CardLive does not build cleanly. A null-safe orDefault helper elsewhere expects CardLive to provide a shared all-zero default, and its merge logic is private to one file while a second copy lives in another. Both should be usable across the module's files, matching sibling messages like CardArticle and CardUGC.

Right now CardLive's companion has no default value, yet CardLive?.orDefault() falls back to CardLive.defaultInstance. protoMergeImpl is private in this file, and a near-identical private copy sits next to orDefault in the other file. The sibling messages are getting the same treatment: Relation and SearchArchiveReply lose private on their defaults, and CardUGC, CardArticle, Arc and others route plus through protoMergeImpl. So I add a lazily built defaultInstance to CardLive's companion, with empty strings, zeros, false and a null relation. I make this file's protoMergeImpl internal and delete the duplicate, rather than keeping two private copies that could drift.

The default call leaves out unknownFields, while the siblings pass emptyMap(). I still need to confirm that CardLive's constructor defaults it. I keep the odd name ststus exactly as the constructor spells it. Tests should check that null.orDefault() equals decoding empty input. For merge, they should check that a null relation on our side takes the argument's relation, and that unknown fields combine with the argument winning on equal field numbers.